When I toggle a pack's favorite star in the content list and confirm the dialog, the star changes and the setting is saved. But the list item's own state is not updated. A later prompt or a rebind of that row can then show or act on the old favorite status. The item's state should match the toggle straight away.

When the user confirms either dialog, the callback calls setChecked on the XToggleImageView. The unfavorite path saves the change at once, and the favorite path removes packId from AppSettings.instance.nonFavoritePacks and calls saveApp. Neither path touches the backing node, so node.checked keeps its old value. The list is deliberately not rebuilt here, as the existing comment says, so nothing else refreshes the node before the next load. Any code that reads node.checked will probably see a stale value. That could be the choice of which dialog to show, or a view rebind after scrolling.

The fix is to set node.checked to match the new state in each confirm callback, next to setChecked. I'd rather do that than rebuild the list, because the comment makes clear that ordering and filtering should only change on the next load. I still need to check where node.checked is read. A test should toggle the star twice in a row and check that the second toggle opens the opposite dialog.